The activity calls GifDrawable through the opaque methods `a()` and `a(0)` instead of the library's real API. The lock animation should be set to loop indefinitely and have its resources freed when the activity is destroyed. The calls should say that, and the code should build against the real GifDrawable.

Today `lockAnimation` is created from `ic_guanqia_lock_anim`, and then `a(0)` is called on it. In `onDestroy`, `a()` is called if the drawable is non-null, and then the EventBus subscription is unregistered. It is unclear which real GifDrawable methods these one-letter names map to. They don't describe intent, and they won't resolve against the normal pl.droidsonroids.gif API. Other files in the project use the same pattern, so I'm fixing them together. The same goes for the zhy adapter classes, whose obscured package names I'm replacing with `com.zhy.adapter.recyclerview`.

From context, the constructor call is probably setting the loop count, and the destroy call is probably freeing the native bitmap. So I map `a(0)` to `setLoopCount(0)` and `a()` to `recycle()`. A loop count of 0 means the GIF loops forever. The null check stays, and so do the order in `onDestroy` and the IOException handling. Nothing else in this file needs to change.

A test should check that the GIF loops continuously. It should also check that, after `onDestroy`, the drawable is recycled and the EventBus subscription is gone.